The settings screen's data-binding class is written against member names that do not match the public API of the AndroidX data binding library. Its observable is read and written through unclear accessors, and it imports a click handler and a view model from packages the rest of the app is moving away from. It should use the library's standard method names and its boolean observable type. It should use the shared click-listener package and the settings presenter type that sibling bindings now use. Clicks, the rated-state visibility and back navigation must keep working as before.

The class is built with an eleven-slot binding array. It tags its root, creates five click listeners with ids 1 to 5, and starts a full rebind. Every call into the base class goes through short, unclear names. `l_2.q` maps the bindings, `t` tags the root, `o` invalidates everything, `s` requests a rebind, `v` registers slot 0, `i(5)` notifies the property and `j` executes the bindings. The observable types are `a_2` and `e`, read through `.c` and written through `.j(...)`. Back navigation on callback 1 is `p().b()` on the activity, which I read as the back-press dispatcher. None of this matches the library's real `ViewDataBinding` surface, and the sibling bindings are being moved onto that surface. This one has to follow, or it stops lining up with its base class and with `ClickHandler`.

Each unclear call maps onto one library member. `t` becomes `setRootTag`, `o` becomes `invalidateAll` and `s` becomes `requestRebind`. `v` becomes `updateRegistration` and `i` becomes `notifyPropertyChanged`. `j` becomes `executeBindings`, `n` becomes `hasPendingBindings`, `u` becomes `setVariable` and `r` becomes `onFieldChange`. The map call becomes `mapBindings`, which takes a leading binding component, so I pass null as the other new bindings do. The rated flag is an `ObservableBoolean`, so reads become `get()` and the share and open-outside-app results are written with `set(true)` or `set(false)`. The back action becomes `onBackPressedDispatcher.onBackPressed()`. I considered keeping the short names as thin wrappers, but that would keep two vocabularies alive. The other bindings call the library names directly, so I do the same.

Two signatures need care. The library's `onFieldChange` puts the observable second and the field id third, while the current `r` takes the field id before the observable. The body still has to check `localFieldId == 0` and `fieldId == 0` before setting bit 0, and return false for any other pair. The click entry point is `onClick(index)` in the interface from `app.listener`, as the new remove and play-media bindings show. So `handleCallback` becomes `onClick`, and the index dispatch stays exactly as it is. I also drop the explicit `public` on the overrides and let them keep the base class's visibility. That is probably protected for `executeBindings` and `onFieldChange`, and public for the rest.

The view model type moves from `app.setting.SettingViewModel` to `settings.SettingPresenter`. Both `setVariable` (variable id 5) and `setViewModel` cast and accept it. The code still uses its `navigator` cast to `SettingActivity`, and reads `isRated` from the binding data. I need to confirm that the presenter still exposes both, along with the status observables the share and outside-app branches write to. The declaration in the base binding class also has to be updated to the new type, or the override no longer matches.

Behaviour should not change. `setViewModel` still ORs in 2, notifies id 5 and requests a rebind. `invalidateAll` still sets the flags to 4. `hasPendingBindings` still reports any non-zero flag. A null `isRated` must still count as not loaded, which the `== true` comparison keeps. The catch branches still report false after a failed start.

Tests should pin down several things. `setVariable(5, presenter)` returns true and any other id returns false. `onFieldChange(0, observable, 0)` returns true and leaves bits pending, while a non-zero local or field id returns false. Toggling the rated flag changes the visibility on the next `executeBindings`. Tapping the logo with clicks allowed triggers the activity's back dispatcher. The share path sets the output observable to true when the chooser starts and to false when starting it throws.